The toolbar setup in BaseToolbarActivity calls the support action bar through opaque one-letter methods, s and u. Nobody can tell from reading it that these enable the up arrow and hide the title. The calls should use the readable ActionBar method names, with the same behaviour, so the code is understandable and maintainable.

When the toolbar serves as the action bar, BaseToolbarActivity configures it with getSupportActionBar().s(true) and .u(false). setDisplayHomeAsUpEnabled does the same with s(showHomeAsUp). Those names are unclear. Going by the surrounding intent, the up/home button is on by default, the title view is off, and setTitle(getWindowTitle()) is then applied. So s means setDisplayHomeAsUpEnabled and u means setDisplayShowTitleEnabled. I will use those real names. The point is readability only, and the arguments stay as they are: true for home-as-up, false for show-title, and the caller's flag in the helper.

BaseCommonActivity has the same pair of calls in its own toolbar setup and needs the same renaming. Its loading dialog factory call also moves to a clearer name there. Other callers of the cryptic names probably exist elsewhere and still need a look. A useful test would assert that with supportToolBarAsActionBar() true, the action bar shows home-as-up and hides the title, and that setDisplayHomeAsUpEnabled(false) turns the up arrow off.